The video view's player state callback switches on bare integers 3, 4 and 5 for buffering, ready and ended. Readers have to know the player library's numbering to follow it. I want the switch readable on its own, with exactly the same behaviour as today.

In `onPlayerStateChanged`, `BroadcastTvView` switches on `playbackState`. Case 3 shows buffering. Case 4 clears `paused`, hides buffering and may show the controls when `showControlsOnEnd` is set. Case 5 sets `paused` and sends `msgEnded` to `messageHandler`. Those numbers are the player's own state codes written out by hand, so the meaning lives only in the reader's memory. If they were ever mistyped, nothing would catch it. I'll switch on the library's named constants `ExoPlayer.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, which needs the `ExoPlayer` import. I won't add local constants, because copies could drift from the library's values.

I still need to check that those constants really equal 3, 4 and 5 in the ExoPlayer version we build against. Otherwise this turns into a behaviour change. They are compile-time constants, so they work as case labels. States without a case stay unhandled here, exactly as before.

A test should drive each state through the callback. Buffering shows the indicator. Ready clears `paused` and hides the indicator. Ended sets `paused` and sends `msgEnded`.